Several LiveDataBus observers across the fragments name their callback parameter generically, as "integer", "o", "s", "aBoolean" or "aLong". A reader cannot tell what the value means, such as a reader-audio status or a follow status. The parameters should have names that say what they carry, with no change in behavior.

In this search result fragment, the observer on "key_reader_audio_status_change" receives an Integer named integer. It checks integer == 3 and, when that holds, walks playerViews to pause every SuperPlayerView. The comment explains that 3 is a status, but the parameter name does not. The right fix is a plain rename to status. I am not adding a named constant for 3 or changing the comparison. The check keeps the same unboxing and equality semantics, so the null and value behavior stays exactly as it is today.

The same cleanup applies to other observers and lambdas that receive broadcast values. They get names such as followStatus, newPositionOrder, cancelBookIds, favoriteNovelsJson, available and tick, including the unused parameter of onCountdownTick. These are local renames only. Nothing outside the anonymous classes or lambdas refers to them, although I'd still check callers of onCountdownTick by signature. No new test is needed beyond confirming that the code compiles and that existing behavior is unchanged.